The binding factories in the DI modules, such as ManagerModule_DataDogManagerFactory and the UseCaseModule factories, depend on helpers from a package named `unnamed` (`Provider2`, `DialogHelpers`) whose purpose is unclear. They should use the standard injection Provider type and the usual null-check for provided values. That way they fit the rest of the dependency-injection setup and are easy to read and maintain.

Right now ManagerModule_DataDogManagerFactory implements `unnamed.Provider2<DataDogManager>` and holds a `Provider2<DataDogManagerImpl>`. Its static `dataDogManager` method calls `instance.dataDogManager(impl)` and then checks the result with `DialogHelpers.checkProvidesNotNull`. The names say nothing useful: "DialogHelpers" has nothing to do with dialogs here, and "Provider2" hides the fact that the class is an ordinary provider. Neither is the javax.inject `Provider` type that Dagger components probably expect to receive. The factory's job is only to map the impl onto the domain interface, and both helpers have standard equivalents: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I will swap the two imports and update the type in the `implements` clause, the field, the constructor, and `create`. The null check keeps its behaviour of rejecting a null result from the module method. I am not writing a local shim, since that would only rename the problem. The sibling factories have the same pattern and need the same change: MapBoxOfflineManager, and the Farm, Farms, FieldCrop and Authentication use-case factories. I still need to check whether anything else imports the old `unnamed` types before anyone deletes them. A test should build the graph and confirm that `get()` returns the module's instance, and that a null from the module method throws.